The address-list activity test runs on Robolectric's default screen configuration, so its layout doesn't look like a real phone screen. I want it to run at a fixed phone-like size. Then view visibility, clicks and dialog behaviour match what users actually see, and the result doesn't depend on the default.

AddressActivityTest extends AppTestBase and builds the activity through Robolectric. It currently sets no device configuration of its own, so the screen size it gets is whatever the default is, unless AppTestBase or project config sets one, which I still need to check. The address list, the delete flow (with ShadowDialog) and the pre-order service-range checks all depend on rows being laid out and reachable. A small or odd default can leave views measured wrongly or placed off screen. A class-level Robolectric @Config with qualifiers "w360dp-h760dp" pins a typical phone size.

I'm applying this per class rather than globally because other activity tests need different heights. FaWuActivityTest gets the same 360×760. YuLeActivityTest gets a much taller 2400dp so the swiped video pages all lay out. This needs the org.robolectric.annotation.Config import. The existing tests should pass unchanged at this size, and picking, deleting and the range dialog should behave as they would on a real screen.